When the device turns while the "Support the writer" gift dialog is open in the chapter reader, the dialog comes back showing a list that gives nothing when tapped. A reader who taps it gets no gift and no hint why. Wanted: after a turn the gift dialog is simply gone, and the reader can open it again from the still-visible button, pick the lantern and reach the usual confirmation. The reader's donate test should cover this turn so the problem does not return.

Right now the test's openReader builds the reader with Robolectric.buildActivity(...).setup().get() and throws the controller away. So the test cannot turn the device, and nothing checks what happens to the dialog tagged "donateDialog" across a recreate. The dialog is probably brought back by the fragment manager without the gift items or callbacks it was opened with. That would explain a list that looks right but gives nothing.

I have two choices. I could make the dialog rebuild its full state after a turn, or I could have it close itself when it comes back without what it needs. The gift list and the act of giving are tied to the screen that opened the dialog, so carrying all of that through a recreate is more work and easier to get wrong. Closing the dialog is the honest result, because the "Support the writer" button is still there to open it again. The exact place where the dialog gets dismissed still needs a look in the dialog's restore path.

For the test, I'll keep the ActivityController from openReader in a static field so the test can call recreate(). The test picks the lantern, recreates, takes the new activity's support FragmentManager, and idles the main looper so any dismissal has run. Then it asserts that no "donateDialog" fragment remains. After that, the existing flow has to work on the recreated activity: pickLantern again, a non-null confirm dialog, and its message check. That proves the reader can still give after the turn.